The remember blocks in this composable content lambda decide whether a slot is still unset by comparing against `ys.a`. That name is unclear and says nothing about what it stands for, so a reader cannot easily tell these are ordinary "nothing remembered yet" checks. The same pattern appears in several other composable files. The checks, and the comments that describe them, should refer to the Compose runtime's own empty-slot marker. Behaviour must not change: callbacks are built once, or rebuilt only when their keys change, exactly as today. Readers should recognise the standard remember idiom at a glance.

Each cached callback in this lambda follows the same shape. Some blocks first compute a `changed` flag from `changed` or `changedInstance` on their keys. Each then reads the slot with `rememberedValue()`, builds a new object only if the slot equals `ys.a` (or, where there is a flag, if the flag is set), and stores it with `updateRememberedValue`. The unkeyed ones, such as the first text field's `TitleClickAction`, `onThirdClick` and `onDismiss`, depend only on the sentinel test. The keyed ones, such as `filteredMembers`, `listContent`, the `ClickAction` instances keyed on `actionSink`, the `RowAction` pair, the per-member `MemberAction` and `onScrollClick`, combine it with their change flags. All of them rely on `ys.a` meaning "this slot has never been written".

The problem is the name, not the logic. `ys.a` is opaque. A reader has to already know it is the runtime's empty marker before these blocks make sense, and the surrounding comments repeat the same unclear name. The runtime exposes that marker publicly as `Composer.Empty`, reachable from Java as `Composer.Companion.getEmpty()`. Using it turns every block into the standard remember idiom that anyone who knows Compose will recognise. I also update the comment above the first block to say "Composer.Empty marker" instead of naming `ys.a`.

One alternative is to keep `ys.a` and add comments that explain it. That leaves the indirection in place across many sites and files. Another is the approach one of the sibling files already takes: read the marker once into a local `empty` and compare against that. Here each comparison sits in a separate nested block, many with their own composer variable (`composer2` through `composer8`), so a single hoisted local does not fit well. Calling the getter inline at each site keeps every block self-contained. It is cheap, because it returns the same singleton each time.

The key edge case is identity. Every check uses `==`, a reference comparison, so the replacement is only correct if `ys.a` is the very same object as `Composer.Empty`. I believe it is, and that is the premise of the whole change, but I will confirm it before replacing anything. If they were different objects, no unkeyed remember would ever build its callback, and the keyed ones would never see an empty slot. I also leave the change flags and their `|` combinations exactly as they are, so what triggers a rebuild is unchanged.

Beyond this file, the same substitution goes through the other composable files that test against `ys.a`. Several of them need an `androidx.compose.runtime.Composer` import added. This file refers to `Composer.Companion`, so it needs the import as well; the current import list still needs a look. Some nearby comments still mention `K()` and `e0`, while the code here calls `rememberedValue()` and `updateRememberedValue`. I keep this change focused on the marker and leave those comments alone. After all files are done, I will search for any remaining `ys.a` references to find missed sites.

A test should check that behaviour is unchanged. Across recompositions with stable inputs, an unkeyed callback such as `onDismiss` or `onThirdClick` should be the same instance every time. A keyed one such as `onFirstClick` should be rebuilt when `actionSink` changes and kept when it does not. `filteredMembers` should recompute when either the list or the query string changes. A Compose UI test that forces recomposition and compares callback instances would catch an identity mismatch between the old and new marker straight away.